On the signal strength screen, the main test button and the "test again" control stop responding when the app runs in any language other than English. The click handlers work out what the button should do by comparing its visible text against fixed English phrases. Once the labels are translated, no comparison matches, so tapping does nothing. The screen should behave the same in every locale: start a test, finish, move to mounting the ODU, or retest. It should also keep working if the English wording of those labels is ever edited.

Right now MSignalStrengthActivity tracks the state of test_signal and tv_test_signal through their displayed text. Every place that sets the text uses getString on resources: test_again, signal_strength_finish and mount_the_Odu. Every place that reads the text compares it with the literals "Test again", "Finish" and "Mount the ODU". That covers the test_signal click handler, the cl_test_signal click handler, and the observer that switches the button to Finish after a reading arrives. The existing comment even warns that the literals must match the resources, and that only holds for the English strings. Once a translation exists, every branch falls through and the flow dead-ends.

The smallest fix is to compare against the same resource the text was set from, using getString(R.string.…) in each comparison. A separate state field would be cleaner, but it would mean reworking every transition in this activity. The text-as-state design already works once both sides use the same source. I'll also rewrite the comment, since it no longer describes a literal-matching constraint. One edge case I'm inferring rather than confirming: if two of these resources translate to the same string in some locale, the branches become ambiguous. For now I'm assuming they differ.

SignalStrengthActivity has the same pattern with "Test signal" and "Mount the ODU", so it gets the same treatment. Its initial text probably comes from la_test_signal in the layout, and that still needs a check. A test should run the screen under a non-English locale and confirm that each tap moves through test, finish, mount and retest.